If the route-saving screen is closed while a route is still being written in the background, the database is closed under the save and the save can fail or crash. The progress dialog can also be left attached to a destroyed activity. Leaving the screen mid-save should let the save finish cleanly and dismiss the dialog.

Right now onDestroy calls super.onDestroy() and then dataBase.close() straight away. The background saving runnable is still writing routeDataToSave through dataBase while isSaving is true. So a rotation or back press during a save closes the database under the worker thread. Also, progressDialog stays showing on a dying activity, which probably leaks the window. I'll dismiss the dialog in onDestroy if it is showing. I don't want to block the UI thread by joining the worker. Instead I'll defer the close. In onDestroy, if a save is running, I set a flag asking for the database to be closed when saving ends. Otherwise I close it right away.

The worker's finally block clears isSaving and then closes the database if that flag is set. Both sides use one lock, the activity instance, so the flag can't be missed in the gap between "still saving" and "done". Having isSaving volatile alone is not enough for that. A test should destroy the activity mid-save and check that the save still completes, the database is closed exactly once, and no dialog leaks. The handler messages sent after destroy still need a look.